In the user library search screen, the search term is lost when the activity is recreated, for example on screen rotation. Users then see an empty or reset search. The term they typed should still be there after recreation, so the search carries on where it was.

UserLibrarySearchActivity keeps the current query in a `term` field. It is probably initialised empty and updated as the user types into `searchView`. When the system recreates the activity, the field starts fresh and the query is gone. The ViewModel from ViewModelProvider survives configuration changes, but it probably does not hold the raw term. Even if it did, a ViewModel does not survive process death. The saved-instance Bundle covers both cases for one small string, so I save `term` under the key "term" in onSaveInstanceState and read it back at the start of onCreate. When there is no saved state, it falls back to "".

I restore the term before setContentView and before the search view is set up, so the later setup, and probably onStart, sees the right value. I still need to check whether the search view's text and the search request are driven from `term`. If they are not, the restored value will not show on screen or trigger a search. A test should recreate the activity after typing a query and assert that the term, and ideally the results, come back.